The listener classes in the chat activity package keep their owning ChatFragment in a field called `demo`. The name is misleading and says nothing about what the field holds. The field should carry a descriptive name so the listener code reads clearly and is easier to maintain. Behaviour must not change.

GroupCollapseListener holds a final ChatFragment reference named `demo`. When a group collapses, it finds the group's index in `groupPositions` with indexOfKey, removes that entry with removeAt, calls setSelectedGroup on `expandableList`, and sets `groupCount` to the new size. The logic is fine, but `demo` hides what the object is. The same field name appears in GroupExpandListener, ChatFocusChangeListener, ChatInputWatcher, ChatTimerRunnable and ChatMenuItemClickListener. LinkmanChildClickListener reaches it through `listener.demo`. I am renaming the field and constructor parameter to `chatFragment` in all of these at once, because a partial rename would break the cross-class access.

This is a pure rename. No logic changes. I considered also tidying things like the unchecked removeAt when indexOfKey misses, but I am keeping this step narrow so a review can confirm it only changes names. After renaming I will search the project for any remaining `.demo` references, probably in other helpers, and run a build. There is nothing new for a test to check beyond a clean compile and existing behaviour staying the same.